The feed section loads its posts by the section's id, so it does not show the feed the section links to. It should load the posts from the section's link, build its list items with the shared feed item factory, and show an empty list instead of breaking when the load fails.

Right now FeedSection launches a job that calls presenter.getFeedPosts(feedData.id), maps each post through scope.getItem, and submits the items to adapter2 on the main thread. The section's real source is feedData.link, not its id. Also, getItem is out of step with the factory, which creates items from a FeedItem plus a header type. I want to call presenter.getNewsFeedFromUrl(feedData.link) and take successPayload?.posts, falling back to emptyList() so a failed load shows nothing. That keeps the current behaviour, where the list stays empty until loading finishes.

For items I plan to wrap each post as FeedItem(it, presenter) and pass it to scope.createItem with TextItem.HeaderType.Normal. createItem may return null, so mapNotNull is the right choice over map, and posts that yield no item are simply skipped. The NewsFeedRepository import moves to the app.repository package, and I need to import FeedItem and TextItem. A test should cover three cases: a failed payload submits an empty list, a successful load submits one item per post the factory accepts, and the URL requested is the section's link.